In the result screens, the credit points earned after finishing an exercise arrive through callbacks and presenter methods named as though they were errors or failures (showError, showStatus, loadFinishTask, showFailure, loadTestResult). Readers are misled about what these do, which makes the screens hard to maintain. The names should say what actually happens.

Today CutTheResultActivity calls mPresenter.loadFinishTask() from initView. That method requests reckonCredits. When the code is 0 and point_num parses to a value above zero, it passes point_num to view.showError, and the activity shows it in a PointNumPopup. Nothing here is an error. The string is a points count, and the doc comment claiming errors appear in a popup instead of a toast is simply wrong. The same mislabelled pattern runs through CutWrongView, XResultView, TaskResultView, ChapterReportView and their activities and presenters. ChapterReportPresenter's loadTestResult even calls makeKnowledgeTest and reports success through showFailure.

I'm renaming rather than restructuring, so behaviour stays identical. The callback becomes showPointsEarned and the presenter call becomes reckonCredits, matching the API. The comments get fixed too. Every view interface, implementing activity and presenter has to change together or it won't compile. The zero-or-below skip and parseInt throwing on non-numeric values stay as they are. A test should pin that "3" reaches showPointsEarned and "0" does not.